The recommended-boarding-point model is hard to read and review. In the parser for the recommend-spot response and in the method that builds and sends that request, locals carry names like str, str2, jSONObject, optJSONObject2, optJSONArray, sb and nextInt, which say nothing about what they hold. It takes effort to tell the boarding-point list from the data array, or the URL from the key. I want these names to say what they hold, and the related models and callback to read the same way. Parsing, URL building and request sending must behave exactly as they do now.

The parser, parseRecommendSpot, takes a string and builds a JSONObject from it. It copies status, message and request_id into a TMMRecommendSpotBean. It then walks the optional "data" array. For each item it reads the title, the nested "location" lat/lng, the id, park_time, score, distance and adcode. It also parses the string-encoded "ext" to keep its "cross" value. Any exception lands in the catch block. requestRecommendSpot either builds an unsigned query string or fills a TreeMap, signs it, and writes the parameters in key order followed by "sig". It then issues a GET with a random int as the request id. The logic is fine. The problem is that almost every local is named after its type or an index.

I'll give each local a name that says what it holds. The input becomes json and its object jsonObject. The result list becomes boardingPointBeans and the "data" array dataArray. Each element becomes dataObj and the nested location locationObj. In the request method, str becomes fullUrl, str2 becomes webServiceKey, sb becomes url, the loop variable becomes key, and nextInt becomes requestId. I want these to line up with the same concepts in the sibling models. SubHubModel and TransportationHubModel parse similar data/detail structures, and RecommendedBoardCallback consumes this parser's result. They get matching renames so a reader sees detailObj and dataArray meaning the same thing throughout.

I'm not restructuring. The code invites other rewrites, such as pulling the per-item parsing into a helper, collapsing the two URL branches, or swapping the hand-written JSON reads for a mapping library. Each would change control flow or exception behaviour and make the review about semantics rather than readability. A rename-only pass can be checked mechanically. Every call, every opt versus get, and every branch stays where it is.

The points to be careful about are all ones where a rename could silently change meaning. The location read uses getDouble on the result of optJSONObject. The "ext" read wraps optString in a new JSONObject. Any exception from either still falls into the catch, and I won't touch the opt/get choice. The empty and missing "data" cases still call setData with the fresh empty list before returning. In the signed branch the URL loop still walks the same TreeMap with the same "=" and "&" separators before appending sig. The fresh name url must not collide with anything else in scope. Renaming the parse method's parameter is harmless to callers, because Java parameter names are not part of the signature. The existing comments describe behaviour, so they stay as they are.

Beyond this file, RecommendedBoardCallback reads the parse result and the model's listener into locals. Those become recommendSpotBean and listener, and the int parameter of onNetResult becomes reqId. The failure code and success branch stay as they are. I still need to look over the other data-manager and model classes that share this style, and decide whether they belong in the same pass.

A test should pin down that nothing observable moves. Feed parseRecommendSpot a representative response with a couple of data items. Check every bean field, including ext's cross value and a missing cross defaulting to 0. Also check that empty and missing "data" give an empty list rather than null. For the request side, capture the URL handed to NetBuilder in both the unsigned and signed branches, and assert the parameter order and the trailing sig match the current output.